The lifecycle code reads `ActivityLifecycleState` through an awkward set of "2"-suffixed getters, such as `isBackground2()`, instead of the plain property-style accessors. Callers should use the standard accessor names so the state object reads clearly and consistently across the lifecycle managers, with foreground/background behaviour unchanged.

In `AppLifecycleManager`, both `handleEnterForeground` and `notifySaasEnterForeground` return early when `ActivityLifecycleState.INSTANCE.isBackground2()` is true. The same suffixed getters appear in `ActivityLifecycleManager` too: `isBackground2`, `isAndroid10Background2`, `getHasForegroundActivity2` and `getHasAndroid10ForegroundActivity2`. The state object is moving to the conventional names (`isBackground()` and the rest), so every caller has to switch over. The early returns must keep the same meaning: skip foreground handling while the app is still flagged as background. I'm doing a straight rename, not adding wrappers that keep the old names, so there is one way to read each flag.

The state class and any other callers of the old getters probably still need a look so the build holds together. `ActivityLifecycleManager` also gains a lowercase `instance` alias next to `INSTANCE`, probably for callers that expect that name. A test should pin down that `handleEnterForeground` and `notifySaasEnterForeground` still do nothing while the background flag is set and run normally once it is cleared.